The app container's properties have misleading names. Wallet calls go through `commentRepository`, invites through `searchRepository`, withdrawals through `notificationRepository` and red packets through `likeRepository`. The team page and the other view models read as nonsense because of this. Each dependency should be named for what it is, so the code is readable and easy to maintain.

In TeamViewModel the concurrent load asks `commentRepository` for the balance, `searchRepository` for the invite, `notificationRepository` for withdrawals and `likeRepository` for red packet rules. In AppContainer those properties actually hold a WalletRepository, an InviteApi, a WithdrawalApi and a RedPacketApi. So the calls work, but the names lie about what they reach. The fix is to rename the container properties after their types: `walletRepository`, `inviteApi`, `withdrawalApi`, `redPacketApi`, and `wechatBindApi` for the old `draftRepository`. I am renaming rather than adding aliases, because aliases would leave two names for the same object.

Every use site has to change with the container. That means InviteViewModel, both wallet view models, SignInViewModel and probably more; I should search the whole project for each old name. There is no change in behaviour: the same `async` calls, the same `pageSize = 50`, and the same Team feature gate. A successful compile is the main check. Tests that already build an AppContainer or stub these properties will need the new names too.